The text watermark sets its paint's text size through an unclearly named helper, `v.W`, imported from the utilcode library. Nobody reading it can tell what unit conversion it does. The size should plainly come from a clear scaled-pixel-to-pixel conversion, so the watermark's readability and scaling are obvious.

Inside TextWatermark, once the diagonal `barrage` length is worked out, the code sets the paint colour and then the text size from `v.W(textSize)`, with `v` imported from com.blankj.utilcode.util. From the name alone I can't say what `W` does. The obvious meaning of `textSize` for a watermark is sp converted to pixels, and utilcode provides that as `ConvertUtils.sp2px`. So I plan to import ConvertUtils and call `ConvertUtils.sp2px(textSize)` directly. I'd rather do that than wrap `v.W` in a local helper, which would keep the unclear dependency around. Before swapping, I still need to confirm that `v.W` really does the sp conversion and nothing else, or the watermark's size will change.

The order around the colour must stay the same: `setAlpha(ALPHA)` has to come after `setColor`, as the comment says. Other references to `v` in the project probably need the same cleanup. A test should check that the paint's text size matches `sp2px` for a given `textSize` and that the alpha is still ALPHA.